The store mappers mix naming styles. ProductUIState spells its wishlist flag inWishlist while the entity uses inWishList, and DynamicDataUIState calls its mapped deep-link parameter deepLinkParamEntity even though it holds a UI state. Comments have to explain these mismatches. The field names should line up so the mappings read plainly.

ProductEntity.toUIState copies each field across unchanged. The only oddity is that inWishList lands in a parameter spelled inWishlist, and a doc comment warns readers about that spelling. DynamicDataEntity.toUIState passes deepLinkParamEntity.toUIState() into a DynamicDataUIState parameter named deepLinkParamEntity, and an inline comment explains that it actually receives the mapped DeepLinkParamUIState. Both warnings exist only to cover misleading names. I'd rather rename the UI state properties than keep documenting the mismatch. So ProductUIState gets inWishList, DynamicDataUIState gets deepLinkParamUIState, and both warnings can go.

These classes are defined elsewhere, so the renames have to happen in their declarations. Every reader of those properties also needs updating; the store's UI model mappers that read inWishList probably need a look. Some neighbouring mappers in other modules are being renamed as well. Behaviour should not change. A test should confirm that a true inWishList on the entity reaches the UI state, and that the deep-link parameter is mapped into deepLinkParamUIState.